Every secondary screen (Emergency Contacts, Notifications, Personal Information, Delivery Details, Settings, and probably others) repeats the same top bar with a title and a back arrow. Any change to that bar's look or behaviour has to be copied into each screen. There should be one shared back-arrow top bar that all these screens use.

Right now each of these screens builds its own top bar inside its Scaffold. It is a Material3 TopAppBar with a Text title and an IconButton that calls onBack. The button holds the ic_back painter at 24.dp with the content description "Back". Because TopAppBar is experimental, each screen also carries an @OptIn(ExperimentalMaterial3Api::class) and the matching imports. The copies are identical except for the title string. I'll put a single BackTopBar(title, onBack) composable next to BottomNavigationBar in the shared navigation-bar file. That keeps shared chrome in one place, and the opt-in moves onto that one function. I'm not making a wrapper Scaffold, because each screen shapes its own content differently.

Each screen then becomes topBar = { BackTopBar("…", onBack) }, and its now-unused imports and opt-ins go. Some files still use Icon, painterResource or R elsewhere. I need to drop only what is truly unused in each file. DeliveryDetailsScreen is one that loses Icon, size, painterResource and R entirely. A screenshot or compose UI test should confirm that each title renders and that tapping "Back" still calls onBack.